The student notice adapters name the incoming list parameter `citySortBeans` in both `setAdapterData` and `addAdapterData`. That name is misleading, because these lists hold `StudentSortBean` items, not cities. Readers should see a parameter name that matches what the list actually holds. Behaviour stays as it is.

`setAdapterData` assigns the incoming list to `list` and calls `notifyDataSetChanged`. `addAdapterData` ignores a null argument. If `list` is still null, it hands the new items to `setAdapterData`. Otherwise it records the old size and the count of new items, appends them with `addAll`, and calls `notifyItemRangeInserted(startIndex, itemCount)`. All of that is correct. The only problem is the parameter name `citySortBeans`, which probably came from a city-picker adapter. It suggests the wrong data type to anyone reading or calling these methods.

I will rename the parameter to `sortBeans` everywhere it is used in both methods and change nothing else. The Javadoc on `addAdapterData` already describes the behaviour without naming the parameter, so it needs no edit. `DeanSendTeacherNoticeS2Adapter` has the same two methods with the same name, so I will apply the same rename there to keep the two adapters consistent. A parameter rename does not affect any callers. No new test is needed, and existing adapter tests, if any, should pass unchanged.